When I insert a new paragraph after one that has a law attached in the chapter's paragraph content view, the law does not stay with both paragraphs. I expect the new paragraph to get its own copy of the law and the original paragraph to keep its law unchanged. Each paragraph should end up with its own law record, so that editing or deleting one does not affect the other.

Inserting after a paragraph probably carries the neighbouring paragraph's law list into the new one. That list ends up in BaseManager.saveLaws for the new paragraph. saveLaws stamps each QmsLaw with the new objectName and linkId and calls saveOrUpdate. A law that already belongs to the first paragraph therefore gets relinked in place. It moves to the new paragraph, and the original paragraph loses it. The fix belongs in saveLaws, not in the view. Any caller that passes another object's laws would hit the same problem. For each law whose linkId is set and does not match this object (different linkId or different objectName), I build a fresh QmsLaw. I copy name, chapter, paragraph, content, issueOrg, issueDate and putinforceDate, then link and save the copy. The source record stays as it is. Laws with a null linkId are new, and laws already linked to this object are being edited, so both still go through saveOrUpdate directly. I also extend the method's doc comment to describe this.

The test creates paragraph 甲 with one law whose content is 第一条 and inserts it. It opens the chapter, selects row 0, and inserts B=乙 through the table. Then, for every paragraph of the chapter, it checks through commonManager that getQmsLawsByLinkIdAndObjectName("Paragraph", id) returns a first law with content 第一条. That pins down that the new paragraph has the law and the original still has it.